The home screen is a dead end. Its top bar shows the menu and notification icons, but tapping them does nothing. There is no side menu, so a signed-in user cannot reach the MPIN screen, notifications, game rates, terms, settings, language, charts or the support chat. They also cannot share the app or exit from it. The drawer content and the dark-mode switch already exist but are never shown. The menu icon should open the side menu. Each row should lead somewhere, even if only to a titled page with a way back. The bell should open notifications, and dark mode should actually recolour the app.

Right now `HomeScreen.show` opens a replace group and begins one "row" node. It invokes `ComposeLambdaDispatcher(23)` and `(24)` directly, which draw the menu and bell icons, then closes everything. No click handler is attached to either icon. The navigator is passed in but never used. Nothing reads the user's details, so the drawer header with name and phone has no data to show. The drawer content class is meant to wrap the menu screen, but nothing on home ever composes it.

I want the menu icon to set a remembered `drawerOpen` state. The drawer itself should be a "dialog" node anchored to the start edge, and it should be hidden rather than removed while closed. A real drawer keeps its content composed, and removing the node would throw away whatever state lives in the menu, the dark-mode switch most importantly. The drawer content needs the user's name and extra line, so `HomeScreen.show` has to take the `ResourceLoader` preferences. The content lambda that picks the screen for each route must pass them along.

The menu reports a selection by row index through `onSelect`. Most rows simply navigate, so a map from index to route keeps that readable, and a long `when` would not. Row 0 goes to the existing `MpinRoute`. Rows 9 and 10 act on the activity. Share opens a chooser with a plain-text send intent carrying the app's label, and exit finishes the activity. Both need the activity, which I get from the local context. Row 7 has no destination and acts inside the menu itself. Every selection closes the drawer first, and so does a dismiss.

Most destinations have no screen yet. Rather than leave those rows inert, I route them to a plain route that carries only a title. It renders a top bar with a back arrow that calls `navigator.back()`. Home and these plain pages share the same top-bar shape, with a clickable icon, the title and optional trailing actions, so that becomes one helper. Home's trailing action is the bell, which navigates to the same "Notifications" page the menu row uses. The chat row gets its own route, and the content lambda maps it to the existing chat screen with back as its close action.

Dark mode needs the theme to own a piece of state. The theme should remember a state seeded from its `darkTheme` argument and provide it under a composition key. It should pick the surface background and content colour from it. The drawer content then pushes the switch's value into that provided state. This is why the drawer must stay composed: if it went away, the switch state would go with it.

Tests should pin down several things. After login, tapping the menu opens the side menu with the user's name and phone. A row such as Game Rates shows a page with that title, and back returns home. The bell opens Notifications. Chat opens the chat screen. Share fires a chooser and exit finishes the activity. Toggling dark mode changes the surface background, and the choice survives closing and reopening the drawer.